Player calls GameController.showMenu() to open the view when a level start or reset has left it closed. That name suggests a menu opens, not the view. It should use the name that says what the call does, openView, so readers of Player aren't misled.

In its update, while state is not STOPPED, Player checks GameController.viewOpen. If the view is closed, which a level start or reset (GameController.resetLevel) can leave it, Player calls GameController.showMenu() and then goes on to move() and touchZones(). The class comment also names showMenu. GameController is getting a wider renaming pass: setPending becomes setSoftKeys, runStep becomes runLoadingStep, loadSprites becomes addStageObjects, and the menu-state handlers get names like updateMainMenu. With all that, "showMenu" is the misleading one here, since the call opens the view.

So in Player I switch both the call site and the class comment to openView. The condition on viewOpen stays as it is. I'll leave any separate show-menu behaviour alone. Other callers of the old name elsewhere in the project still need a look so everything builds. No behaviour should change, so a test only needs to pin down that after a level reset, Player's first update with a non-STOPPED state leaves viewOpen true.